The startup checks on the main screen do not run. These checks cover the app update notice, news polling, the intro showcase prompt, missing location permissions and location settings, the missing-compass fallback, the battery-optimization prompt, and recovery of an interrupted track recording. They live in a separate startup routine that needs to read the main view model's preferences and services and trigger its news and remote-config fetches, but it cannot reach them today. I want these checks to run once when the main screen opens, so users see these prompts again and an interrupted recording is handled.

Today `MainViewModel` keeps most of its injected collaborators private, including `appState`, `appScope`, `settings`, `uiStatePrefs`, `remoteConfig`, `destinationTracker`, `trackRepository`, `locationSharing`, `locationSource`, `getIgnoreBatteryOptimizationsStateUseCase` and `hasCompassUseCase`. `fetchNews` and `fetchRemoteConfig` are private suspend functions. The startup routine, `StartupCheckCoroutine`, is a separate class that takes the view model as a parameter. It reads `viewModel.uiStatePrefs`, `viewModel.hasCompassUseCase.context`, `viewModel.getIgnoreBatteryOptimizationsStateUseCase` and `viewModel.trackRecorder`, and it calls `viewModel.fetchNews(runChecks)`. Apart from `trackRecorder`, which is already public, none of this compiles against private members, so the checks cannot be wired up.

One option is to move the whole routine into the view model. I would rather keep it a standalone class. It also needs an activity-side context for permission checks and for `LocationSettingsChecker`, which now takes a plain `Context`, and a view model should not hold that. Another option is to add narrow accessor methods for each value. For this many values that mostly duplicates the constructor, so I will drop `private` on the members the routine and its helpers need. I will also make `fetchNews` and `fetchRemoteConfig` callable from outside. `appScope` and `newsDismissedState` get `@JvmField` so Java-side code probably reads them as plain fields rather than through getters. This is allowed because neither is private or open. The other dependencies, such as `billingRepository`, `upgradeManager` and `canUseProductUseCase`, stay private because the routine does not use them.

The routine itself also changes. It uses `sendEvent` for the update notice and `checkMissingPermissions`, and it posts singleton `INSTANCE` events. It reads the interrupted-recording flag from `uiStatePrefs` directly, and the location checker consults `shownNotices.locationSettings`. `MainFragment` has to start the routine after `requestPairingUpdatesUseCase`. I should still check that `sendEvent`, `checkMissingPermissions` and `shownNotices` exist with those shapes on the view model.

Edge cases follow from the routine's own conditions. `fetchNews` returns early unless `firstRun` is true or `newsManager.lastUpdated` exceeds `lastNewsCheckTime`. Now that it is public, callers must not assume it always fetches. The compass fallback sets `headingSource` to 1 only when the system reports no compass feature. The interrupted-recording branch clears the flag before it inspects the last point, and it acts only when that point is younger than 12 hours.

Tests should pin down several things. The intro showcase prompt is posted only while `introShowcaseShown` is false. A missing compass sets `headingSource` to 1 and posts `NoCompass`. A repeated `fetchNews(false)` with no newer update does nothing. The interrupted flag is reset whether or not a recent last point exists.